The player card layout has "add photo" and "skip" views, but its binding class exposes only the badge, title, icon, subtitle and footer. Screens using this card cannot reach those two controls through the binding. They should be available as fields, like the existing views, so callers can wire up clicks without extra lookups.

Today PlayerCardBinding5 holds the RoundedConstraintLayout root and the five views passed to its private constructor. It has nothing for the add-photo or skip controls in the layout. Any code that needs them must call findViewById itself, which defeats the point of the binding. Other binding classes in the project are getting the same treatment for their missing ids.

I'll add two public View fields, addPhoto and skip, and fill them in the constructor by calling ViewBindings.findChildViewById on root with R.id.addPhoto and R.id.skip. Lookup in the constructor keeps the existing constructor signature, so whatever inflate/bind code builds this class probably needs no change. The catch is that findChildViewById returns null when the id is missing from the tree, even though the fields carry @NonNull. The ids need to exist in the layout, and a test should check that after inflating both fields are non-null and are children of root.